The data-binding classes call base-class helpers through short, meaningless names: U for tagging the root, P for requesting a rebind, and k for notifying a property change. Readers can't tell what these calls do. The helpers should have descriptive names, used the same way in every binding, so the binding code is readable and easier to maintain.

In GemMatchBindingImpl, the constructor tags the root view with U(root). The full-rebind path resets superLikeIndicator and then calls P(). The property setter ORs a bit into mDirtyFlags, calls k(102), and then calls super.P(). These are the base binding's helpers for setting the root tag, requesting a rebind, and notifying a property change, but the names say none of that. The clear fix is to rename them in the base class to setRootTag, requestRebind and notifyPropertyChanged. That is better than adding wrapper aliases, which would leave two names for the same thing.

The rename only works if every caller moves with it. That includes the other bindings, such as SelfieVerificationInterstitialBinding, ConnectionsItemBinding2, UsdIntroBindingImpl, MutualMatchBinding, NavSwipeBinding2 and NavBarBinding4, plus probably more. G(), S() and t() keep their names for now. Behaviour must not change: the same property ids go to notifyPropertyChanged, and the dirty-flag handling stays as it is. A compile of all bindings should confirm this.